The payment screen's loading skeleton is built with hard-coded numbers for corner radius, shimmer duration and shimmer angle. It should follow the skeleton library's standard defaults instead, so it stays consistent with other skeletons and picks up any future change to those defaults.

In PaymentActivity, skeletonConfig() builds a SkeletonConfig from the divider colour, a literal 8f for the mask corner radius, false for the shimmer flag, the library's DEFAULT_SHIMMER_COLOR, a literal 2000L for shimmer duration, SkeletonLayout.DEFAULT_SHIMMER_DIRECTION, and a literal 0 for shimmer angle. Two of the other arguments already use SkeletonLayout constants, but these three are magic numbers. They can drift from the library defaults, and nothing tells a reader whether the values were chosen on purpose.

I plan to swap each literal for its SkeletonLayout counterpart: DEFAULT_MASK_CORNER_RADIUS, DEFAULT_SHIMMER_DURATION_IN_MILLIS and DEFAULT_SHIMMER_ANGLE. I'm keeping the positional constructor call and only changing values, so the argument order and types must still line up, with Float, Long and Int in the right slots. The visible result now depends on whatever the library defines. If those defaults differ from 8f, 2000L or 0, the skeleton will look slightly different, so I should compare the screen visually. A test could assert that the built config's radius, duration and angle equal the SkeletonLayout defaults.